On the finance proof upload screen, failures go unexplained. When a server error arrives with no message attached, the user can see the literal text "null" in place of the generic failure notice. When the response cannot be parsed, nothing is shown at all. Separately, a contract-valid value restored after the screen is recreated can keep a stray period that the form should not have. The screen should always show a meaningful failure message, and restored form values should match what the user would normally see.

In the -300 branches of the handlers (the load path, which falls back to load_lose, and two upload paths, which fall back to upload_lose), the code checks CommonUtils.isNotBlank(msg.obj + ""). When msg.obj is null, that concatenation gives the string "null". This is not blank, so showInfo displays "null" and the fallback text never runs. I will test for null before the string check in all three places. That way a missing object goes to the fallback, and a real message still passes through unchanged. I am not changing CommonUtils, because other callers may rely on its current behaviour.

In the initViews response handling, the JSONException and Exception catches only call AppLog.debug. A malformed or unexpected response therefore leaves the user with no feedback, while the else branch does show errorMessage. I will add showInfo with the upload_lose string to both catches, so a parse failure looks like every other failure. I keep the debug logging.

When state is restored, the "ContractValid" value is copied from savedInstanceState as it is. I will strip any "." from it before calling setContractValid, which probably matches how the field is normally formatted. I should check how that value is produced and displayed elsewhere, to be sure that removing every period is correct and not just a trailing one. containsKey is checked, but getString could still return null if a null value was stored, so that path deserves a look too. Tests should pin down three things. A -300 message with a null obj shows the fallback string, not "null". A non-blank obj is shown verbatim. A malformed JSON response shows upload_lose.